Saving a game writes over the existing slot in place. If the write fails partway, for example when storage fills up, the earlier save for that id is left truncated or corrupt and lost. A failed save should leave the previous save intact and loadable.

Today SaveManager.save opens the slot file with write(false), which truncates it right away, and then streams the game state into it: GameProgress.writeState, the music flag, boss and stage flags, and so on. If any write throws an IOException, the catch only prints the error. By then the old contents are already gone and the file holds a partial record. I want to write the whole record to a side file named after the slot plus ".tmp". Once every field is written, I close the stream and rename the side file onto the real one. If renameTo returns false, I throw an IOException so the existing catch reports it the same way as other write errors.

One open point is whether renameTo replaces an existing file on every platform. I still need to check that. A test should fake storage that fills up after a few bytes. It saves "Ace", then saves "Bee" onto the same slot under that limit, and checks that loading the slot still gives "Ace".